The date picker only tells its OnWheelScrolledListenner the year, month and day after a wheel stops. A screen that sets the listener gets nothing until the user scrolls, so it can't show or store the default date (today, or whatever was set). The listener should receive the currently displayed date as soon as it is set.

Right now setOnWheelScrolledListenner only stores the listener. The only place that calls getScrolledData is the scroll-finished callback, which first runs updateDays when the wheel that stopped isn't dayView. So callers never learn the initial date. I'll move the null-checked call that builds strings from getShowYear, getShowMonth and getShowDay into a private helper. Both the scroll-finished path and the setter will call it. The scroll path keeps updateDays first, so the day stays clamped before reporting. I considered having callers read getShow* themselves, but that repeats the same glue in every screen.

Edge cases: passing null to the setter must not throw, and the helper's null check covers that. If setCurrentDate is called after the listener is set, it probably won't report. That is worth a look. The class comment needs updating to describe the immediate callback. Callers that already seed their own default may now get a duplicate callback and should be checked. A test should confirm that setting the listener fires getScrolledData exactly once with the shown year, month and day, and that a scroll still reports afterwards.